The upload card in the feed still sends its retry and cancel taps through the old upload helper. Both actions should go through the command-based upload service like the rest of upload control. Cancelling should stop the upload and remove its data.

Today FeedViewItemUpload calls UploadHelper.INSTANCE.retry(managedId, null) when the card is in STATE_FAILURE. Other states ignore the tap. Cancel calls UploadHelper.INSTANCE.cancel(managedId, true). The service side now takes commands through UploadDispatcher, and RetryFeedCommand already exists, so retry maps straight onto retryFeed with the same arguments. The failure-state guard stays as it is. Cancel has no matching dispatcher action that also removes the data. Cancel-all exists, but it would hit every upload, and pause would leave the item behind.

So I'm adding a delete(id) on UploadDispatcher that sends a DeleteCommand. DeleteCommand becomes Serializable, probably because commands travel to the service inside an intent. UploadServiceImpl handles it by calling removeUpload(callingId, true). The true flag mirrors the old cancel(id, true) call. A test should check that tapping cancel removes that single upload and its data while other uploads keep running. It should also check that retry is still ignored outside the failure state.